The codebase has redundant casts, unneeded parentheses and imports, and needless collection copies, probably flagged as IDE and compiler warnings. We want these cleaned up across the plugin so the code reads clearly and builds without noise, with no change to behaviour.

In RepairManager, the repair logic calls setDamage(0) on a Damageable meta. It then passes that meta back to itemStack.setItemMeta with an explicit cast to ItemMeta. Damageable already extends ItemMeta, so the cast is an upcast that does nothing. Once it goes, the ItemMeta import has no other use in the file and becomes an unused import. I drop both. Runtime behaviour is identical: the same object reaches setItemMeta.

The same cleanup applies elsewhere. In AdminCommands, I reuse the existing player variable instead of recasting sender and calling getPlayer(). In AttributeListeners, I strip double parentheses around if conditions. I also assign getTimberBlocks' result straight to a List instead of copying it into a fresh ArrayList. That last one is the only spot to check: useTimber only iterates the list and never mutates it, so dropping the copy is fine. No new tests are needed; existing repair and timber behaviour should simply stay the same.